The refraction session is what the windows, actions and processing workers all reach for, but today it holds little beyond the project's tables and paths. Much of what those parts expect from it is missing: the settings of the interactive views, the delay-time settings, GLI control points and models, the interactive tomography picks, the FWI result, the offset ranges for range picking, a project moveout trend, per-trace model values from the station tables, and the picking modes. These should live in the session, and the models should start fresh whenever another project is opened. Delay-time, GLI and picking choices should be saved with the project.

Right now the session's trailing part only manages file paths such as the compressed trace path. The new actions show what is missing. RangePickAction reads a minimum, maximum and increment from the session. QcAction depends on the shot and receiver tables and their id indexes. The VNS solver takes picks from the session's interactive model. The view settings dialog, the delay-time and GLI windows and the ensemble workers each expect more. I'd rather give the session one plain accessor per need than make every caller rebuild the state itself.

Settings fall into two groups. The delay-time mode, reference type, reference value, pick column, GLI refractor count and the advanced and partial picking modes belong to the project. Those go into parameters under fixed keys, and most setters call persist() through a small storeSetting helper that reports failures to ExceptionMonitor and does not throw. The picking-mode setters only write the parameter. I clamp when reading and when writing: the pick column stays within 1..11 and the GLI count within 1..10, so a bad stored value never reaches a solver. The view flags, the value and angle limits and the offset ranges stay in memory with fixed defaults, for example 5000, 30000 and 1000 for the ranges. update() only broadcasts ReloadAllGathers so the views read their gathers again.

The refraction models, meaning GLI points and helpers, the pick model, the hybrid GLI model and the FWI model, must not carry over from one project to the next. I could reset them from the open and close paths, but I don't want to trace every way a project gets opened. Instead each accessor calls checkRefractionModels(), which compares projectPath (null counts as "") with the project the models were built for and rebuilds them lazily when it differs. The catch is that every accessor has to go through that check. tombographyGrid() does, by calling fwiModel() before reading the field.

MoveoutTrend sorts its points by offset when they are set and broadcasts MoveoutTrendModified. timeAt interpolates linearly and holds the first and last time constant outside the range. In the interpolation branch the offset lies strictly above offsets[i-1] and at or below offsets[i], so the two are never equal and the division is always defined. apply uses the absolute offset header. If that header is missing it tries computeAzimuthAndOffset once, and it returns false when the trend is empty or no offset can be found. remove applies the negative of the shift, so apply followed by remove should bring the first-sample times back.

EnsembleProcessor writes into the MODELS category. It finds a trace's shot and receiver from the header entries named like the first columns of the station tables, matched without regard to case, and sums the two tables' values for the named column. A table that lacks the column, or a trace whose id is not in the index, adds 0. getColumns puts the shot columns before the receiver columns, lists each name once, and narrows to one table when the type matches that table's name. The duplicate accessors, processor and engines, tables and getColumnSource, and the like, exist because different callers spell them differently. Whether every caller matches these names still needs checking across the other files.

Tests should cover timeAt at, between and beyond the points, including unsorted input; apply followed by remove returning to the original times; clamping of the pick number and GLI count on both read and write; rebuilding of the models when projectPath changes but not when it stays the same; getColumns for the shot type, the receiver type and an unknown type; and a processor sum when only one table has the column.